The view holder in DownloadAdapter, and similar code elsewhere, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter that lint flags. I want them gone everywhere without changing which views get bound.

The DownloadAdapter view holder constructor looks up four views by id: img_download, img_thumb, txt_app_name and relative_layout. It casts each result explicitly to TextView, ImageView, TextView and RelativeLayout before assigning it to a field. Recent platform and support-library versions declare findViewById as generic, returning T extends View, so the compiler can infer the type from the field being assigned. That makes the casts redundant. I probably need to confirm that compileSdk is high enough for the generic signature, or the unchecked form will not compile. I drop the casts rather than add @SuppressWarnings, because the point is cleaner code.

The runtime behaviour stays the same. The inferred generic still performs a checkcast on assignment. If the layout gives img_download a non-TextView, as the comment warns, it still throws ClassCastException. The comment therefore stays accurate. The same cleanup applies across the other adapters, fragments, activities and the rate dialog so the codebase is consistent. No new test is needed beyond confirming that each screen still inflates and binds.